Every tracker screen (pump, breast, growth, sleep, diaper, feed, detail actions) calls the shared progress button with its own parameter names for the label, enabled state, colour and click handler. Callers need one consistent set of argument names so the screens match and call sites stop drifting apart.

The pump manual screen calls the progress button with `title`, `enabled`, `backgroundColor` and `onClick`. Other screens use `text`, `buttonText`, `isEnabled`, `enabledButton`, `containerColor`, `buttonColor`, `onButtonClick`, `showProgress` or `loading` for the same ideas. The button should expose one signature: `label`, `isLoading`, `enabled`, `enabledColor` and `onClickListener`. So this call site moves to `label`, keeps `isLoading` and `enabled` as they are, and switches to `enabledColor` and `onClickListener`. Since these are named arguments, the values and behaviour stay the same: the save label, the loading flag, `isSaveEnable`, the cyvafenMainShade5 colour and the `OnSaveClick(trackId)` dispatch.

I'm renaming each caller to match the single signature rather than adding aliases or overloads, because aliases would leave the inconsistency in place. Callers that pass the click as a trailing lambda, like the sleep screen, still work as long as `onClickListener` remains the last parameter. That is worth checking. Every remaining call site across the project has to be updated together or the build breaks. The compiler will catch misses, and a quick UI check should confirm that the enabled colour and the loading state still render.